Several spots in the SDK's login and session code hold values in local variables all called `temp`, so a reader cannot tell what each one holds. Give them names that say what they contain, to make the login flow easier to follow and maintain. Behaviour must not change.

In the controller's login method, one `temp` string first holds the "state" portion of the server response. The same variable is then reused for the "data" portion and handed to `JsonMapParser.parseJsonToMap` each time. In `isLoggedIn`, `temp` holds the result of `getSessionId(context)`. Naming it `sessionId` says what the null and empty check is testing. For the login method I keep a single variable reused for both extracts, as it is now, and call it `json`. That describes both uses. Splitting it into two variables would be a larger edit than a rename needs.

The same cleanup belongs in the related classes: the account and password focus listeners, the `startLogin` parameter `pRPass`, and `SdkUtils.parseStatus`. Nothing changes in behaviour: null handling, the `code == 0` check and the session assignments stay as they are. Existing login and isLoggedIn tests should pass unchanged. A compile check is the main thing to confirm.